The composable text and icon helpers, the Material text call used for image captions, story descriptions and titles, and the top bar's date text and search icon, now need to be reached in a different place in the bridge layer, separate from the plain helpers for modifiers, dimensions, colours and alignment. The image detail caption still goes through the old entry point. It should use the new one while keeping its arguments, styling and layout exactly as they are.

Right now the caption in ImageDetailsScreenKt calls ComposeBridge.textM2. It passes the caption string, or an empty string when captionText is null. The modifier is 4 dp padding, full width and wrapped height, aligned bottom centre in the box. It also passes white colour, centred text alignment, the composer, and the flag values 384, 0 and 130552. The composable wrappers are now grouped apart from the non-composable helpers in ComposeBridge. The other screens, image detail, the feature item, the top bar and the horizontal texts, call textM2, text and icon through ComposeBridgeKt. So this screen has to follow, or it points at an entry point that is being moved.

The fix is narrow. I add the ComposeBridgeKt import and change only the textM2 receiver. Every bridge helper that builds the arguments stays on ComposeBridge: padding, dp, fillMaxWidthDefault, wrapContentHeightDefault, colorWhite, textAlignBox and textAlignCenter. That split probably exists because only the composable calls need the Kotlin-side wrapper. I keep the argument list and the three int masks byte-for-byte identical, because their bit layout has to match the wrapper's parameter order. The close button call through x0_2.a is not part of this, and neither is the rest of the box.

Before finishing, I still need to search the project for any remaining ComposeBridge.textM2, text or icon calls in files I haven't touched. I also need to confirm that ComposeBridgeKt.textM2 takes the same parameter order. A compose UI test should check that the caption still renders centred and white at the bottom of the image, and that a null caption renders as empty text.